GroupLoginManager no longer fits the component library it extends. The base LoginManager's status transition is now the public transitionTo, the current state is the field status, logging goes through Logger, and the account manager exposes getCurrentAccount(). The subclass still uses the old short names, so it fails to compile and its override no longer hooks the transition that callers such as the login initializer invoke. It should build again and keep logging every transition attempt and any rejected one.

Today GroupLoginManager overrides a protected method a(LoginManager.LoginStatus). It calls super.a, logs the move from this.c to the new status through r.e, logs again when the base refuses, and finishes with an r.c line. The static isLoggedIn checks GroupContext.getAccountManager().a() for null. Elsewhere the project now calls loginManager.transitionTo(LoginManager$LoginStatus.LOGIN_PENDING) from LoginInitializer and reads getLoginManager().status in the reconnect task. Those names say the base class has moved on, so the old override targets a method that probably no longer exists.

I will override transitionTo and make it public. A public call site exists, and Java does not let an override narrow visibility, so protected would not compile. The status type is imported as LoginManager$LoginStatus to match how the sibling files write it. I will read this.status for the "from" value. r.e becomes Logger.w and r.c becomes Logger.d, with the message text unchanged, and isLoggedIn switches to getCurrentAccount(). I am leaving the method's return value and logic alone and only rebinding names.

HaiBaoAfterCallLogic now imports GroupLoginManager and calls its isLoggedIn, so that entry point must stay public and static. A test should check two things. A refused transition emits the "not allowed" line. isLoggedIn follows whether getCurrentAccount() returns an account.